In the task quick report screen, switching good quantity, manufacturing-defect or incoming-defect fields into edit mode doesn't make them usable: tapping the field on a touch device neither focuses it nor brings up the keyboard. Users need to type quantities directly once editing is enabled.

The observers in TaskQuickReportActivity toggle between a picker mode and a direct-entry mode. In entry mode they clear the click listener on etName, etBadManufacturing or etBadIncoming and set isFocusable on it. For the two defect fields the same observer also sets isFocusable back to false when editing is off, and the surrounding buttons clear isFocusableInTouchMode. But the EditTexts' own isFocusableInTouchMode is never set to true. Android's setFocusable(true) doesn't turn touch-mode focusability back on, so once it has been turned off (probably in the layout, to make the field act like a button), a tap never focuses the EditText and no keyboard appears.

The fix is to set isFocusableInTouchMode alongside isFocusable. For the defect fields I set it to the same flag `it`, so turning editing off stays symmetric. For etName I set it to true only in the edit branch. The same missing line is in TaskFinishEditFragment, TaskApplyEditActivity, SmallReportTaskEditActivity and FQCInfoFragment, and I'm fixing those at the same time. A test should turn edit mode on, tap each field, and check that it has focus. It should then turn edit mode off and check that a tap goes to the picker instead.